The golf score activity still builds against the old broadcast base class package and its old progress helper field. Now that the broadcasting screens live in the new live-broadcast package, this activity no longer compiles. It needs to extend the relocated BroadcastActivity and use the progress dialog helper that the base class now exposes. The winner-submission flow should behave exactly as it does today.

DUpdateD107GolfScoreActivity extends BroadcastActivity, which it imports from app.broadcast.player. It calls progressHelper.showProgress("Submitting result...", false) when a winner is submitted. It calls progressHelper.dismiss() in two places: when the end-challenge call returns code 200 with "success", and in onFailure. The base class has moved to app.broadcast.live, and its progress helper is now named dialogHelper. The sibling archery, table tennis and D104 activities are being moved the same way. So this file breaks for a plain reason: it still names a class and a field that are gone.

The fix is mechanical. I point the import at app.broadcast.live.BroadcastActivity and rename the three progressHelper uses to dialogHelper. I keep the method names and arguments as they are, and I don't add a local wrapper or alias. The other activities are being moved in step, and a shim would only hide the move. One quirk stays as it is: a non-success reply leaves the progress indicator showing, as the existing comment says. The startOrStopBroadcast(false) call through super also stays. I should probably check that dialogHelper's showProgress and dismiss keep the same signatures and behaviour.

A test should pin down three things: the dialog shows on submit, it dismisses and finishes on a 200 success, and it dismisses on failure.